In the app lock setup screen, the flag that tracks which entry mode is on screen is named backwards. `mPasswordMode` is true when the pattern container is visible and false when the PIN container is visible. A comment was needed to explain this, and anyone reading or changing the toggle logic can easily invert it and break the switch between PIN and pattern. Please rename the state so its name matches what it means, without changing the screen's behavior or which mode it starts in.

The activity holds a single boolean. At startup it is set to false when the stored `key_lock_type` equals 1 (PIN), which shows the PIN container and labels the change text with the pattern option. Any other value, including unset -1, sets it to true and shows the pattern container. The click handler then reads it as "pattern is showing": if true, it flips it to false, resets the pattern fragment and slides the PIN container in. Otherwise it resets the PIN fragment and goes back the other way. So the behavior is consistent, but the name `mPasswordMode` says the opposite of what true means. The only thing stopping a misreading is the comment "mPasswordMode true means the pattern container is showing."

I could invert the flag's value everywhere so that "password mode" becomes accurate. That means flipping every assignment and the branch condition, which risks a logic slip for no gain. Renaming it to `mPatternShown` keeps every value and branch exactly as it is. The name then states the meaning directly, and the explanatory comment in onClick can go. The comments about the startup rule and about slideSwap argument order still add information, so they stay.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for other reads of the field, such as back handling or save/restore code, and rename those too. A test should pin down both startup paths: a lock type of 1 starts on the PIN container, and -1 or another value starts on the pattern container. It should also cover one toggle in each direction, checking the visible container and the change text.